The tutorials catalog shows each tutorial as a plain row with its title, description and duration as text. It has no thumbnail image, and it does not look like the app's other list items. Each row should show the tutorial's thumbnail, title and duration, and tapping it should still open the tutorial.

Today TutorialItem builds its own Row node with the click handler set on it. It puts three Text leaves inside: getTitle, getDescription and getDuration. Nothing in that row renders the thumbnail. The layout is also separate from the item content the app uses elsewhere, so it drifts from the rest of the UI. I could add an image leaf to this hand-built row. Instead I will hand the tutorial to the existing clickable surface, Q.q3_2.b, with an ItemContent of kind 18. That probably already lays out thumbnail, title and duration consistently, and it keeps onClick on the surface. The 1022 mask probably means the defaults apply to the other parameters, which is why they are passed as null and 0.

I still need to check what kind 18 of ItemContent renders for a Tutorial. The row's title must stay findable as text so that "click:Logging a bore" still opens the player. The description may no longer appear. The tests should pin that the node found by the title carries the thumbnail path "uploads/tutorials/bore.jpg" as its value, and that the duration "3:10" is on screen.